In the user-select screen, the preselected staff member is often highlighted on the wrong row, or on none, whenever the list is narrowed to a site's users. The screen looks up the assigned person's position in the full user list, but the rows on screen come from the filtered list, so the two positions disagree. The highlight should always sit on the assigned person as displayed, and show nothing when that person isn't listed. Separately, the item-click listener and the shared data helper this screen uses have been moved or renamed across the app, and this screen must follow them to build.

When a staffId is passed in, the dialog calls setUsers with the team's users, then asks indexOfUser for the staff member's position and hands it to userAdapter.setSelectedPosition. indexOfUser walks allUsers and returns the first index whose ouid matches, or -1. The comment at the call site assumes setUsers has just replaced allUsers. As I understand it, though, the adapter shows filteredUsers (the site-filtered users) whenever that list has entries, and only falls back to allUsers otherwise. With a filter active, the index from allUsers points at a different row in the adapter, or past its end. The comment is wrong too.

I'll keep the single linear search but run it over whichever list the adapter is showing: filteredUsers when it is non-null and non-empty, otherwise allUsers. I could recompute the index inside the adapter or compare objects instead of ouids. But setSelectedPosition already takes a position, and the ouid comparison is fine. All that's needed is to match the list the adapter draws from. I'll rewrite both the method comment and the call-site comment to describe the shown list, keeping "first match" and -1 for not found. The null check matters because filteredUsers may not be set yet. The empty check matches the fallback I expect in the adapter, but I should confirm that setUsers and the adapter really pick the list under the same condition.

I also need to switch this file to the interfaces package for ItemClickListener and to DbHelper.INSTANCE for the helper field, in line with the other screens. A test should open the dialog with a site filter where the staff member's index differs between the filtered and full lists, and check that the selected position matches the filtered list. It should also cover the unfiltered case and a staff member outside the shown list, which should return -1.